The game code depends on look-alike platform classes in a `javak` package (`Kalvaz`, `MiDlet`) instead of the real MIDP APIs. It should build and run on a standard Java ME device or emulator, with key presses and releases reaching the active game state.

Today `GameScreen` extends `javak.Kalvaz` and overrides `KeyPressed` and `KeyReleased`, capitalised, which forward to `currentState`. Against a real MIDP runtime those names match nothing in `javax.microedition.lcdui.Canvas`. The platform calls `keyPressed`/`keyReleased`, so input would never reach the state, and with `@Override` present the class would not compile once the base class is the real `Canvas`. The fix is to extend `Canvas` and rename the two overrides to the standard lowercase names. I am not adding bridging methods on a wrapper class, because the `javak` shim is what has to go.

Everything else tied to the shim changes with it. `InputFormListener` casts `InputForm.previous` to `Kalvaz` before calling `setFullScreenMode`, and that cast becomes `Canvas`. `GameMidlet` moves from `MiDlet` to `javax.microedition.midlet.MIDlet`. Other references to `javak` probably still need a search. A check should confirm that a key event delivered to the canvas reaches `currentState.keyPressed` and `keyReleased`.